In `requestTaskComplete` of `TaskListActivity`, the `position` parameter is copied into a local `pos` that adds nothing, and only that copy is used in the completion callbacks. Remove the alias and use the parameter directly, keeping the behaviour exactly the same, to make the code easier to read.

Right now `requestTaskComplete(data, position)` starts with `val pos = position`. The callbacks that run after the daily task and the answer task complete only use `pos`, for `taskAdapter.notifyItemChanged(pos)`. Kotlin parameters are already read-only `val`s, and lambdas capture them the same way they capture locals. So the copy gives no protection against the value changing later. It is just noise. I'm using `position` directly in both `CongratulateDialog` callbacks and dropping the local. The other ways of writing this are worse: keeping the alias, or renaming the parameter to `pos`, would make the signature less clear.

The behaviour doesn't change. The row is still marked `status = 2` and redrawn at the same index, and only when the dialog's callback runs. `LoginManager.refreshTaskCount()` is still called in both branches, and the daily reload stays where it is. If the list changes before the dialog is confirmed, the index can point at the wrong row, both before and after this change. Nothing else in the file depends on `pos`. This is a pure refactor, so compiling and checking that the completed row refreshes at the tapped index is enough.